The shared UI string accessors are named only by number (getText02, getText54, getText84 and so on), so reading the login/activation screen gives no idea what its title, field label, commands or error alerts actually say. Comments repeat the numbers too, which tells a reader nothing. Every string accessor used here and elsewhere should have a name that describes its text. Screen behaviour and the text users see must not change. This matters because the app keeps adding screens that reuse the same strings, and picking the right numbered getter is error-prone.

LoginForm builds its title, a 17-character phone-number field label, an OK and a BACK command, a "requesting data" message screen and two alert texts, all from UiStrings through numbered getters. The request flow itself is clear: on "200" it records the balance, any other code is appended after a rejection text, and an exception shows a generic failure alert. The only obstacle to reading it is that every string is an opaque number, and the comments describing the alerts refer to getText84 and getText86, which a reader then has to look up.

I mean to rename each accessor in UiStrings after what it says: getText02 becomes getActivate, getText54 getEnterActivationCode, getText74 getSelect, getText59 getMainMenu, getText83 getRequestingData, getText84 getServerRejected and getText86 getServerDataFailed. The comments that name the old getters get the new names as well. I could keep the numbered getters as aliases and migrate gradually, but two names for one string is the confusion I am trying to remove, and the compiler flags every caller I miss. So the rename goes through in one step across every user of these getters: AccountForm, MainMenu and the help list, which reuse several of the same strings such as getSelect, getMainMenu and getRequestingData. Any other callers in the project still need a check, and UiStrings has to change at the same time.

The main risk is mapping a number to the wrong meaning. That would compile cleanly but put the wrong text on a screen, and shared getters like getText74 and getText59 appear in several places. The logic stays exactly as it is: the field length, the PHONENUMBER constraint, the "200" check, and the order in which the alert text and the response code are joined. A test should check that each renamed getter returns the same string its numbered predecessor did. It should also check that the LoginForm title, field label, command labels and both alert messages read as before, including the rejection text followed directly by the response code.